Several classes build local strings that are never read. They look like leftover debug messages, for example "onBindViewHolder"+position in CategoryTitleAdapter. They create throwaway allocations on hot paths such as binding and progress callbacks, and they clutter the code and lint output. Remove them without changing any behaviour.

In CategoryTitleAdapter, onBindViewHolder concatenates "onBindViewHolder" with the position into a local msg and never uses it. onCreateViewHolder does the same with viewType. Both strings probably used to feed a log call that was later dropped, leaving only the concatenation. Bind runs on every scroll, so each call allocates a string for nothing. The same pattern shows up in the download progress callbacks, tab switching, the animation update in DisplayTextView, and two network success handlers.

I could restore real logging behind a debug flag. Nothing reads these values, though, so plain deletion is the simplest fix and changes no behaviour. The only thing to check is that each expression has no side effects. Most are concatenations of fields or getter calls such as getTotalScrollRange and getRealPosition, which look like plain reads but still deserve a quick look. Once a branch loses its only statement, it should go too, as in TimeView's day branch and ShortVideoActivity's else. No test is needed beyond confirming that binding and the callbacks behave exactly as before.